The stair length calculator compares the step height R with the stair height H using the raw numbers typed in, ignoring the units chosen for each field. A height of 3 m with a 17 cm step is wrongly refused as "踏步高不能大于楼梯高度". A 200 mm height with a 0.25 m step is wrongly accepted. The comparison should follow the real lengths, whatever units are picked.

At present `validData` rejects `stepHeight > height` right after parsing the step height. At that point both values are still in whatever unit each field shows, so the comparison mixes metres, centimetres and millimetres. The calculation method runs its unit switches later and brings height, stepHeight and stepWidth to centimetres. So the honest place for the R > H check is just after those switches and before the `stepHeight != 0 && stepWidth != 0` block. There I show the same Toast and return without a result. I keep the zero check in `validData`, because zero is zero in any unit. I considered converting inside `validData` instead, but that would duplicate the switch logic, and the two copies could drift apart.

The division that computes `r2` relies on n2 being at least 1, and that in turn relies on R ≤ H. With the check moved, I update that comment to point at the new guard. R equal to H still passes and gives n = 1. A test should cover both directions. First, H = 3 m with R = 17 and width 26 has to be accepted and give 18 steps with a riser of 16.67. Second, H = 200 mm with R = 0.25 m has to be refused with the existing message.